Every place that plays a charging sound (plug-in, full charge) writes out its own identical anonymous listener just to release the MediaPlayer when playback finishes. This duplication is noisy and error-prone. The wanted outcome is one shared release behaviour that all these sound sites reuse, with playback unchanged.

In BatteryCompleteService, both branches that play R.raw.full_charge create a MediaPlayer and attach a fresh anonymous OnCompletionListener whose only job is to call release() on the player passed in. One branch sleeps 1500 ms first; the other plays at once. The same six-line listener is repeated in BatteryReceiver, OpenappReceiver and Charge_fullService. Because the listener holds no state and acts only on the player it is handed, a single instance can serve every player. So I will hold one static final listener in AppConstants, which already collects shared values, and pass it to setOnCompletionListener everywhere.

I prefer this over a helper that creates, plays and releases a sound in one call because that would also change how each site builds and starts its player. This step only shares the listener. AppConstants needs an import of android.media.MediaPlayer. Sharing the listener across players is fine, since release() acts on the argument and not on a captured reference. A test should check that each sound still plays and that its player is released after it finishes.